Once a daily achievement stage is reset, nothing sets its reach time again from the daily's stored last completion time, even when that completion happened today. The morning, night and all-day finish achievements should show as reached for the current session day when the stored completion falls on it.

AchManager already has resetDailyFinish to clear daily stage state, but it has no counterpart that writes a reach time back. Today the first stage of DAILY_MORNING_FINISH, DAILY_NIGHT_FINISH or DAILY_ALL_FINISH can stay unreached for the session even when getDailyLastCompleteTime holds a completion from that same day. I want one small method that takes the type. It exits unless the type is one of those three. It reads the stored time and returns if there is none. It compares DateUtils.formatDay(time) with sessionDate and then sets compatReachTime on stage 0 from getAchDetailMap(), using safe lookups so a missing entry or stage does nothing.

I keep this to a single type per call, and I only touch stage 0, which is what I expect resetDailyFinish clears for dailies. That still needs a check. The callers, probably wherever a daily finishes or the session day is set up, also need a look. Tests should cover four cases: a stored time on the session day sets the reach time to time.toString(), a time from another day leaves it alone, a null time does nothing, and any other type is ignored.